Parts of the diagram class are hard to read and easy to get wrong when maintaining them. Merging entries with selections uses meaningless local names. The paint code tests a work period's start unit against a raw Long.MAX_VALUE, hiding that this means "undefined start". The link-handle builders test hex masks such as 0x200L but pass decimal codes such as 512, so the pairing is hard to check by eye. The code should say what it means, with no change in behaviour: the same merged arrays, pixel ranges and handles as before.

Today getEntriesAndSelections counts entries and selections into length1 and length2, allocates an array of their sum when that sum is positive, copies entries first and selections after them at offset length1, and otherwise falls through to whatever it returns for the empty case. The logic is fine, but the names say nothing. I want entryCount and selectionCount so the offset in the second loop reads as "after the entries". This is a pure rename inside one method, and the array order, its size and the null handling stay as they are.

In the period painting code, when the start unit su is not Long.MAX_VALUE, the pixel range xx1 and xx2 comes from timeLine.getTimeUnitStart(su) and getTimeUnitEnd(eu), with the end clipped to w. Otherwise it comes from the period's times. The comment explains the sentinel, but the literal does not. I plan to compare against a named constant on DjtWorkPeriod, UNDEF_START, and reword the comment to match. The one thing that must hold is that this constant equals Long.MAX_VALUE and has type long. If it held any other value, periods now drawn by time would suddenly be drawn by unit, or the reverse. I still need to check where the work period sets its start unit, to be sure every place that marks "no unit" uses the same value, and I probably want those places to use the constant too.

The two handle builders, one for link support as a source and one as a target, read a long bitmask and add a DjtDiagramEntryHandle for each set bit, in the fixed order 2, 8, 4, 16, 512, 32, 64, 128, 256. The mask is written in hex with an L suffix while the handle code is decimal, so a reviewer has to convert 0x200L to 512 in their head to see that the pair matches. I will write both sides in decimal. Because support is a long, an int literal such as 512 is widened to long before the AND, and comparing the result with 0 behaves exactly like comparing with 0x0L. Every mask stays under 2^31, so nothing about sign or range changes. I will keep the order of the checks as it is, because callers may depend on the handle order in the returned Vector.

One tempting alternative is to fold each builder into a loop over an array of codes. That would change the structure of code that is only meant to read better, and the odd order is easier to keep correct when it is written out. Another is to give each bit its own named constant. That may be worth doing, but I would first need to know what each code means to DjtDiagramEntryHandle, so I leave it for later.

This goes together with a similar cleanup in the colour legend, which now splits a label on DjtColorManager.CODE_DESC_SEPARATOR instead of the raw " - ". The idea is the same: a value that means something gets a name. I need to make sure UNDEF_START is reachable from this class and compiles with a long comparison.

Tests should check that getEntriesAndSelections returns entries followed by selections when both arrays, one array or neither is null. They should check that a period whose start unit is the undefined value still takes its pixel range from its times. And for a support mask with every bit set, both builders should still return nine handles in the order listed above.